When the test harness pairs a desktop, it checks only the hello reply's status code and then throws the reply away. Tests for the main screen and paired-device flows need that handshake result, such as its status or other details, to assert what the phone told the desktop. The harness should keep that reply available to tests.

Today the pairing helper in AppHost calls desktop.hello(false) through async and result. It compares getStatusCode() against 0 inline and throws an AssertionError ("the paired desktop was refused") if the code is non-zero. Because the result object is never stored, a test that wants to inspect the handshake has to repeat it. Repeating a hello would likely disturb the connection the harness has just set up. The new main-screen tests probably want to look at what the phone sent during pairing.

The smallest fix is to keep the reply in a public field, lastHello, typed as icl.hello.HelloCommandResult, and run the same status check against that field. Returning it from the pairing method would change the method's signature for every caller. A field fits the other public state AppHost already exposes, such as serviceController. The refusal check and the wait for getConnectedDevice() stay as they are. The field is null until a pairing happens, and a second pairing overwrites it. A test should pair once and then assert on lastHello's contents.